The feed screen's composition code is hard to read and maintain because it leans on several helpers with unclear, meaningless names. One sets the composite key hash on each layout node, one builds rounded and circular shapes, one applies a background and one clips a modifier. Anyone reading the action buttons, the note preview or the summary surface has to guess what is being drawn. Wanted: the same layout, shapes, clipping and backgrounds, expressed through clearly named Compose calls. The existing comments should describe those calls too. Nothing visible or behavioural should change.

The screen builds its header, account row, field column, footer, pinned row and action row as layout nodes. For each node, the composer sets the measure policy, resolved locals and modifier through `NodeUpdater.set(setter, composer, value)`. The composite key hash is the exception. It goes through `s41.s(hash, composer, hashSetter, composer)`, which passes the composer twice and puts the value first. As far as I can tell it does the same job as the calls around it, just through an unclearly named helper with a different argument order. I want to confirm that before relying on it, and then write it as `NodeUpdater.set(hashSetter, composer, hash)` so all four node updates read the same way.

The drawing side has the same problem. The five circular action buttons (follow, mute, the third action, menu and scroll-to-top) and the last button all use `sy8.f(size, color, oh8.a)`. The note preview is clipped with `ey8.p(..., oh8.b(8.0f))`, and the summary surface takes `oh8.b(8.0f)` as its shape. From how they are used, `sy8.f` is a background modifier taking a color and shape, `ey8.p` is a clip, `oh8.b` builds a `RoundedCornerShape` from a dp radius, and `oh8.a` is the circle shape. I plan to use `Backgrounds.background`, `ClipKt.clip`, `Shapes.rounded` and `RoundedCornerShapeKt.getCircleShape()` for these. I'll add imports for `RoundedCornerShapeKt` and `ClipKt`.

I'm keeping the rename strictly mechanical rather than reorganising the screen, for example by pulling the six button modifiers into a shared value. Hoisting would change what is built per composition and how recomposition behaves, and that is a separate decision. The surrounding code leans heavily on remembered values and replace-group keys, so I want every expression to build the same objects in the same order. Argument order matters most here. The clip stays inside the heightIn and padding chain, exactly where `ey8.p` was. The background keeps size first, then the 0.1f-alpha `colors.a` color, then the shape.

The edge case I need to check is the circle. If `oh8.a` were some other fixed-percent shape, switching to `getCircleShape()` would change the buttons on screen. The comment already says the buttons are a 40.0f square, and a circle is the natural reading, but I'll check `oh8.a` before committing. Likewise, `Shapes.rounded(8.0f)` has to return a `RoundedCornerShape`, because `surfaceShape` is declared with that type. The null and non-null group keys for the selected note, profile note and summary stay as they are.

The comments that mention `oh8.b(8.0f)` and `oh8.a` need to name the new calls so they don't go stale. This same set of helpers appears elsewhere too. The feed utilities use `i05.f0` as the node factory and `sy8.f` on the inset divider. The note composables use `oh8.b` and `ey8.p` on quotes and thumbnails, and the profile search views use `oh8.b` for chip shapes. Those files should be converted in the same pass so the codebase doesn't end up with two vocabularies for the same operation.

A test should pin down that nothing visible moves. Screenshots of the feed screen should match in the compact and non-compact states, in the busy and idle states, with and without a profile note and summary, and with the menu button present and absent. The action buttons should render as circles of the same size and tint. The note preview should still clip to 8dp corners within the 280 height bound. A recomposition check should show no extra node updates after the key-hash call is rewritten.